The callbacks in ViewStateListener have generic names like onLoadingShown, onLoadingHidden, onIdSelected, onPositionSelected and onEmptyShown. These names do not say what the callbacks actually do: update the cart badge, open the logout dialog, open a category or promotion, or react to a loaded profile. Readers are misled. The callbacks should be renamed to match their real behaviour, with no change to what they do.

In HomeActivity, onLoadingHidden checks logoutDialog and works with the fragment manager, which is the logout flow. onLoadingShown updates the cart badge from SessionStore's user. onIdSelected stores a categoryId and onPositionSelected stores a promotionType, and the next tab switch reads each one and resets it to 0. AccountFragment calls onEmptyShown right after it loads the user's profile image. The names suggest loading and empty states, which are not what happens. So I am renaming the interface methods to onCartCountChanged, onLogoutClick, onOpenCategory, onOpenPromotions and onUserProfileLoaded. I am also renaming the parameters to categoryId and promotionType.

This is a rename only. The click listener in this file keeps its uninitialized-mDelegate throw and now calls onLogoutClick. HomeDrawerCloseListener still closes the drawer first and then calls onLogoutClick. Every implementer and caller has to change together, including the HomeActivity comments that mention the old names. Other implementers probably exist and still need a look. A test should confirm that the logout click still reaches the logout-dialog path and that the category and promotion ids still reset to 0 after one use.